The main window has no way to manage SUT connections. A user cannot create a connection, connect or disconnect it, open its settings, or remove it. The only option is to edit preferences by hand. Quitting also leaves every live connection up while preferences are saved, even though shutdown is meant to disconnect them first. When a socket or FIFO connect fails, the error is reported but never reaches the caller, so nothing can tell that the attempt failed. I want a "Connections" menu that covers all of this, a clean disconnect on exit, and connect failures that propagate to the caller.

Right now the menu bar in Main gets only the File menu. A comment marks where a "Connections" menu belongs, but nothing builds it. The connection manager, reachable through registry.getService("esf connection mgr"), already separates all known connections (getAllConnections) from the active ones (getConnections), and it can add, remove and deactivate them. None of that is reachable from the UI. shutdown(int) carries a comment saying every connection is disconnected before savePreferences, but the body only saves and exits.

I'll build the menu in its own method and fill it again each time it opens, in menuSelected. Connections come and go through the menu itself, so a menu built once would go stale. It starts with "New…". Below that comes one submenu per connection, labelled "(connected)" when the connection is among the active ones, with Connect, Disconnect, "Settings…" and Remove. Connect is enabled only when the connection is down, and Disconnect only when it is up. Settings just opens the existing preferences editor at /Preferences/ESF/Connections/ plus the name. The other three actions can block, because a socket connect waits on the network behind a progress prompt. So each runs on its own named thread rather than the event thread. Any Throwable is shown through the "prompt" service's showErrorMessage. Remove first deactivates the connection, then takes it out of the manager, then disposes it.

For "New…" I'll show a dialog with a combo of SUTConnection.SUT_CONNECTION_NAMES and a name field. Then I construct the matching class from SUT_CONNECTION_TYPES through reflection, using its (Main, String) constructor. This avoids a hard-coded switch that would need editing for every new connection type. The name needs care. An empty name, or one containing '/', would break the preferences path. A name that is already taken is worse: a second object would share the first one's preferences node and unlink it when finalized. So I reject all three cases up front. For construction failures I unwrap InvocationTargetException so the user sees the real cause, not the reflection wrapper.

For shutdown I'll walk cm.getConnections() and call deactivateConnection on each name before saving. I still need to check whether getConnections hands back a snapshot. If it iterates the live set, deactivating inside the loop might cause a concurrent-modification problem, and I'd have to copy the set first.

The menu's Connect action is only meaningful if a failed connect is distinguishable from a successful one. SocketSUTConnection and FifoSUTConnection currently catch the exception, call main.fatalError, and swallow it. After that, nothing reliably leaves the connection disconnected, and the menu thread would never reach its error path. Both implementations therefore have to rethrow after reporting, and the finally block that closes the progress prompt still runs. The connections test has been getting away with this by overriding fatalError to throw IllegalStateException. That override must go, because it would now mask the real exception.

The test should pin down the refused-connection case. connect should throw java.net.ConnectException itself, fatalError should still have recorded a message containing "refused", isConnected should be false, and the manager should list no connected connections. It would also be worth checking three more things if the harness allows: a duplicate or slash-bearing name is rejected without a second object being created, Remove leaves the connection absent from getAllConnections, and shutdown deactivates every active connection before preferences are written.